In the free version, starting a new project from an unnamed one and choosing to save it still opens the name prompt and creates another project, even when one already exists. The free version should allow only one saved project, so this path should refuse with the usual "too many projects" message.

Today `run()` in NewProject asks what to do with an unnamed project. `BUTTON_POSITIVE` drops it via `clear()`. Any other answer goes straight to `AskProjectName`, so nothing checks the free-version project limit. The designer's own `Save` now shows the upgrade prompt in the free flavor once one or more projects exist, so this path is the gap. I add a branch between the two. If `BuildFlavor.BUILD_FLAVOR` is FREE and `LoadProjectActivity.getExistingProjects(m_context)` is not empty, it shows a long Toast with `R.string.numberOfProjectsExceeds` and does not open the name prompt. I use a Toast rather than the designer's upgrade dialog because `NewProject` only holds a context. In that case the current design is neither saved nor cleared. Dropping still works as before, and so does the paid flavor.

The comment on `run()` should also state the free-version rule. A test should start a screen with one existing project and no project name, choose save in the new-project prompt, and then check two things: the toast text matches `numberOfProjectsExceeds`, and the project count stays at 1.